Operation logs for IM requests and video downloads (group member lists, gag lists, group name and remark updates, user lookups, download failures) still go through the logger's info-level call. All of these call sites should use the logger's single general logging entry point, with unchanged messages, so every operation log is recorded the same way.

In the member-invite screen, `getFriendListInviteToGroup` records both the failure and the success response with `ImLogger.i` under `OperateLogType.IM_REQUEST_OPERATE`. The success entry is written before the `PreDealUtils.isContextFinishing` check, so the response is logged even after the screen closes. The same `ImLogger.i` pattern appears in the gag-list, group name, group remark, contact search, user detail and download-task callbacks. Moving all of them to `ImLogger.log` probably aligns them with how the logger is meant to take typed operation entries.

The fix is a mechanical rename at each call site. I keep the type argument, the message text and the call order exactly as they are, including logging before the finishing check. I will still check that `ImLogger.log` accepts the same (type, String) arguments, and search for any remaining `ImLogger.i` call sites. A test should confirm that a failing or succeeding request still records one entry with the same type and message, even when the activity is finishing.